The app needs simple, shared access to a handful of Material icons: add, flag, block, content copy and sports. Right now there is no single helper for them, so screens would each have to look them up by name. The lookup should sit alongside the existing lesson utilities.

Today LessonUtils is a final class of static helpers. The visible part handles navigation, for example calling viewModel.setScreen with app.chess.Screen.NAUKA. Nothing in it exposes icons. Several screens probably need the same few Material icons. Without a shared accessor, each call site repeats a string lookup, and a misspelt name would only fail wherever it happens to be used. I am adding static getters to LessonUtils that each return an l0.e_2 through l0.Icons.named. Each name uses the "Icons.X" form: Add, Flag, Block, ContentCopy and Sports.

I am not building a separate icon class, because the existing utility holder is where callers already look. The naming is mixed (addIcon, flagIcon, getBlockIcon and so on), and I am marking the merged getters with a short comment. I am leaving the names as they are so call sites elsewhere do not need renaming; they still need a check. The type l0.e_2 is unclear, so I will not assume anything about it beyond what l0.Icons.named returns. A test should assert that each getter returns a non-null icon and that each resolves the exact name string. ContentCopy is the one most likely to be mistyped.